In random practice, after swiping between questions, answering sometimes acts on the wrong question. The fragments' shared position follows whichever page the pager last created, not the page on screen. It should always match the question the user is answering.

At the moment, RandomExeActivity writes the static ExamSubjectFragment.setmPosition only inside the adapter's getItem, using the activity's mPosition. onPageSelected updates mPosition, mNextPage, the percent text and the saved "currentpage", but it never touches the static. The ViewPager creates neighbouring pages ahead of time and reuses cached ones. So the static is set at creation time, not when a page is shown. Swiping back to a cached page calls no getItem, and the static keeps a stale index. The four-subject variant is worse: it passes position - 1, so page 0 gives -1.

Because the value is static and shared by every fragment, the reliable moment to set it is page selection. I'll call setmPosition(position) in onPageSelected. In getItem I'll pass mPosition and reword the comment to say the static holds the page shown. A per-fragment position would be cleaner, but the fragment probably reads the static in several places. That needs a look before I change it, so I'm keeping this fix small and making the same fix in the Four activity and any other variants. A test should go to a page, swipe back to a cached neighbour, and check that the static equals the page on screen, including page 0.